The match stats tab (MatchStatsFragment) does not fit the code around it. The shared result-list handling code reads the stats screen's views through a common binding holder, and that holder is final and typed differently from the fragment's own private binding. Java callers cannot reach the fixture id, the source flag, the binding or the reload entry point. The kabaddi and football stats loaders no longer accept the old first-load marker. The tab should build, refresh and show its loading, error and list states through the same shared handling as the other list screens.

Today MatchStatsFragment keeps its views in a private data class, StatsBinding, holding root, errMsg, errorImg, progressBar, recyclerView and swipeRefresh. The binding property is private and nullable so it can be dropped in onDestroyView. fixtureId and from are ordinary Kotlin properties, so Java sees only getters and setters. loadStats is private. It passes InitialLoad to loadKabaddiStats and loadFootballStats, and when from is "MatchDetail" it casts the host activity to refresh the match details. The three observers take ScreenState parameterised with specific Pair types, although their bodies only switch on the state's subtype and toggle visibility and the swipe spinner.

The shared code works against a different shape. The binding holder x_2 says that the match stats binding is one of its roles and that ResultListHandler reads errMsg as c, errorImg as d, progressBar as e, recyclerView as f and swipeRefresh as g. I don't know where the name x_2 comes from. What matters is that a StatsBinding that is not an x_2 cannot be handed to that handler. So I make StatsBinding extend x_2. It passes its six views plus a trailing 0, which is probably the kind value that tells the holder's users apart; I still need to confirm which kind the handler expects for this screen. x_2 has to lose its final modifier for this, and that other file now reflects it. StatsBinding stays a data class. Its equals and hashCode still come from its own six properties.

Java callers need plain field access, so fixtureId, from and binding become @JvmField, and binding becomes public. StatsBinding also drops its private modifier, because a public field cannot expose a private type. loadStats becomes public so the handler or a refresh path can trigger a reload. Every use of binding already goes through ?., so a handler that runs after onDestroyView still does nothing rather than crash.

The observers widen to ScreenState<*>. Their bodies never read the payload, and the states arriving through the shared wrapper probably no longer carry those exact Pair types. I could have kept typed signatures and cast at the call site, but that adds unchecked casts for no benefit. The loaders now probably take an Apollo Optional for the paging argument, so the first load passes Optional.Absent instead of InitialLoad. I need to check that the view model treats Absent as a first page. The ViewIds import becomes an alias for R.id, so view ids resolve to the same constants the layout defines.

Edge cases stay as they were: a null or non-numeric fixtureId still fails in toDouble()!!, a "MatchDetail" caller with the wrong host activity still hits a ClassCastException, and an unknown sportName still loads nothing. These are existing behaviours that I am not touching here. The cricket branch and the remaining kabaddi call also need a look, to see whether their view model calls changed signature too.

A test should build StatsBinding and check that a reader of x_2 gets the right views in c through g and that root matches. It should check that loadStats for "football" and "kabaddi" calls the loaders with Optional.Absent, and that the host refresh happens only when from is "MatchDetail". It should check that each observer hides the progress bar on Loaded and stops the spinner only in that case. Finally, after onDestroyView clears binding, a late state update should not throw.